Under Robolectric, the exercise screen tests cannot get Picasso working. On a device the system starts Picasso's declared content provider before the app runs, but the tests do not, so image loading fails. The new test that creates a custom exercise with a picture needs Picasso usable, exactly as it would be on a device.

The shared `@Before` in `ExerciseAppTest` only installs a `ShadowMediaPlayer` media info provider so sounds can play. Picasso sets itself up from `PicassoProvider`, a content provider declared in its manifest. Robolectric does not start declared content providers on its own. So in these tests that initialisation probably never runs, and the first `Picasso.get()` call fails. The custom exercise test picks a photo and loads it into the form, so it hits this path.

I'll make `sounds()` a block body and have it also call `Robolectric.setupContentProvider(PicassoProvider::class.java)`. I'll update its doc comment to match. Doing this in the base class means every exercise test starts the way the system would, rather than only the photo test. I prefer that to calling `Picasso.setSingletonInstance` by hand, which would skip the provider's real setup. The check is that `CustomExerciseTest` gets through the photo pick and save, and that the multipart POST carries the image bytes.